The case-changing helpers in Utils, toLowerCase and toUpperCase, which take a start and end index, do not reliably change the requested range. When the same text appears earlier in the content, that earlier spot gets converted instead. Text containing regex characters such as parentheses, brackets or dots can also be matched wrongly or throw. Converting a selected range should affect exactly that range and leave everything else untouched.

Right now both methods take the substring between startIndex and endIndex and pass it to content.replaceFirst as the pattern. That has two faults. First, replaceFirst finds the earliest match anywhere in content, so if the selected text also occurs before startIndex, the wrong place changes. Second, the selected text is read as a regular expression. Characters like "(", "[" or "*" can throw a PatternSyntaxException or match something else. The replacement string is parsed too, so "$" or "\" in it can also break. The doc comment even describes this replace-first-occurrence behaviour.

I could quote the pattern and the replacement, but that still hits the first occurrence. Rebuilding the string from content.substring(0, startIndex), the converted slice, and content.substring(endIndex) uses the indices directly and needs no regex. The comment should be rewritten to match. Callers that pass the current selection probably need no change. Tests should cover a range whose text also appears earlier, text with regex metacharacters and "$", and an empty range, where the content should come back unchanged.